Several UI job tests fetch a RecyclerView row with `findViewHolderForAdapterPosition(i)!!.itemView`. MatchJobsTest also keeps its own local helper for this. The lookup should be shared, so all the suites fetch a row the same way and a fix to it reaches all of them.

In ChatPartnerJobsTest, after waiting for the impression tags to load and for position 0 to have a view holder, the test takes the first tag with `tags.findViewHolderForAdapterPosition(0)!!.itemView`. It then reads its `tvTag` text and taps it. The same expression shows up in ProfileMatchRulesTest, MatchJobsTest and ProfileJobsTest, and MatchJobsTest defines its own local `fun row(list, i)` with exactly that body. I want one `row` helper in the `app.jobs` package, next to `tap` and `drag`, so every suite calls it.

In this file the change is small. I import `app.jobs.row` and call `row(tags, 0)` where the inline lookup is now. The earlier `waitFor` that checks `findViewHolderForAdapterPosition(0) != null` stays as it is, because the row has to be bound before it is fetched. The other suites switch their inline lookups to the helper, and MatchJobsTest drops its local copy. Behaviour should not change, so the check is that the tag tap still posts through `tvPublic` as before.